The teacher AI-correction screen test covers the work list and the side filter drawer, but never the subject drop-down above the list. Choosing "试卷" (paper) there should keep only paper tasks, show the choice in the header and close the menu. That path needs test coverage.

Today the test in TaskNewsTest opens the correction screen and waits until an item whose start_time is not today appears. It snapshots the screen as teacher_ai_correct and then goes straight to text_parent_filter and the drawer. Nothing clicks text_parent_subject, so the drop-down and its filtering could break with no test failing. I'll click the subject header and wait for the "试卷" entry to be shown with a non-zero height. Robolectric draws no frames, so on each poll I advance the main looper by 50 ms to let the menu lay out before I touch it. I capture the view in an array so the wait lambda can hand it back.

Once I've touched it, the check has to cover more than one thing. The list must be non-empty, and every task_type must be "1", which I assume means paper. An empty list would pass the all-match check with nothing in it, so I rule that out. The header text must read "试卷", and dropDownMenu must be GONE. A snapshot of the open menu helps review the layout. The drawer steps after this stay as they are.